On the photo widget's configuration screen, the toolbar's next button does not belong to the screen. The screen hands a shared ad callback object to the toolbar, and that object reaches back into the activity's fields to save the chosen albums and finish. This couples widget setup to unrelated ad code and makes it hard to follow or test. I want the configuration screen to handle its own next button, with the same visible behaviour as today. Saving must work, a widget update must follow, and an empty selection must still show a toast.

Right now WidgetConfigActivity inflates menu_widget_config and sets its toolbar listener to a new AdCallbackHolder built with kind 20 and the activity as payload. AdCallbackHolder.onMenuItemClick ignores any item other than next_button and casts the payload back to WidgetConfigActivity. It then reads widgetEntries and does one of two things. If that map is non-null and non-empty, it writes the keys in insertion order into a JSON array under "widgetId_" plus the widget id. It sets result -1 with an "appWidgetId" extra, finishes, and calls PhotoWidgetProvider.requestWidgetUpdate on hostActivity. Otherwise it shows a long toast with R.string.select_item. It returns false in every case. The code comment at the call site even admits that the holder's kind is not read by this handler, so the holder is only a vehicle for the callback.

The cleanest fix is for the activity to implement Toolbar.OnMenuItemClickListener itself and pass this to setOnMenuItemClickListener. I could keep the holder and only tidy the cast, but then the activity's behaviour would still live in a class whose kind field picks between many unrelated callbacks. That is exactly the coupling I want gone. Moving the method also lets me drop the AdCallbackHolder import from the activity. I also want to remove Toolbar.OnMenuItemClickListener from AdCallbackHolder's implements list together with its onMenuItemClick. Otherwise a dead handler that casts its payload to WidgetConfigActivity is left behind. Before removing it I should check that nothing else hands an AdCallbackHolder to a toolbar as a menu listener.

Inside the activity I keep the logic as it is: same guard, same key format, same insertion order from the LinkedHashMap, same result code and extra, same finish-then-update order, same toast and same false return. For the string write I plan to go through MultiTypeHolder.altInstance.putString rather than Preferences.instance. I still need to confirm that both write to the store PhotoWidgetProvider reads "widgetId_" keys from. If they differ, the widget would silently show nothing. The class comment should stop pointing at AdCallbackHolder.onMenuItemClick. The imports need MenuItem, Toast, Toolbar, PhotoWidgetProvider, Map, Set, JSONArray and MultiTypeHolder.

The edge cases are the same as before. A tap on any other menu item returns false and does nothing. A null widgetEntries and an empty one both take the toast path and leave the screen open. When the user ticks albums and then unticks them, the removed ids must not reach the saved array. This relies on the existing onItemClick removing them from widgetEntries, which I am not changing. The saved order follows the order in which albums were ticked, not list order.

A Robolectric test should create a 2x2 widget through the shadow AppWidgetManager and open the configuration screen for its id. It then ticks an album and clicks next_button. After that it should assert four things: the activity finishes with RESULT_OK, the result carries that appWidgetId, the stored "widgetId_<id>" value is a JSON array holding the ticked album id, and the widget's remote views end up showing a photo from that album. A second case should click next with nothing ticked. It should check that the select_item toast appears and that the activity is not finishing.